The SF wrapper classes, SFCsr among them, keep their provider-backed delegate in a field called `tmp`. The name says nothing about what the field holds, which makes the forwarding code harder to read. The delegate field in each wrapper should be named after what it wraps.

SFCsr gets its Csr from CertProvider.forType(ApiConstants.PROVIDER_TYPE).parseCsr, which takes either a base64 string or DER bytes. It stores the result in the package-private field `tmp`, and getSubject and getBase64 just forward to it. The same `tmp` naming appears in SFCertificate, SFPkcs7, SFCertSet and SFCertStore. In SFCertStore the field is even a static CertService. The name hides what each wrapper delegates to. I'll rename the field to `csr` here, and to `cert`, `pkcs7`, `certSet` and `service` in the sibling classes. I'll also rename the local `t` in SFCertStore to `provider`. This is a straight rename, with no change to types, visibility or behaviour.

The field is package-private, so code in the same package might reference `tmp` directly. I still need to search the package for such uses and for comments that mention `tmp`, and update them. The comments in SFCertificate and SFPkcs7 that say the field is always set should name the new field. No new tests are needed: the existing tests that parse a CSR and read its subject and base64 should still pass, and the build should compile.